The star ranking screen still calls the old DimenUtils and EventTracker helper names. These no longer line up with the renamed helpers the rest of the app is moving to. It should use the current names so it compiles and keeps showing the hit toast and tracking the hit click as before.

StarRankingFragment builds its hit toast by calling String.format on DimenUtils.getStringValue with either hit_success or hit_success2. Which one depends on whether result.gapPop is positive. When the hit button is pressed and data is null or nonzero, the fragment calls starHit and logs "star_detail_hit_click_count" through EventTracker.trackEvent. The utility methods are being renamed: getStringValue becomes getString, the dimension getters become getDimension, and trackEvent becomes track. Every caller has to follow, or the build breaks.

I'm doing a straight rename rather than keeping deprecated aliases, since that would leave two names for the same call. Behaviour shouldn't change. The format arguments, the gapPop branch, and the event name and label all stay as they are. This is assuming the renamed methods keep the old signatures, which I still need to check. The same rename is needed in the rank list adapters and the share-image activity. A quick check should confirm that both toast variants still format and that the event is still logged once per hit.